The loan detail screens break when the server leaves out optional fields. A direct loan or a transfer with no guarantor or no payback date should still show its rate, amount and repayment mode. They do not do that reliably today. A loan that has been taken off sale since the list loaded should show the server's refusal, and its buy button should lead nowhere. The countdown on a loan should keep running while the user is away from the screen rather than restart. These cases need coverage so that they stay fixed.

The detail fragments fill their views from the parsed response with checks written as `!x.getMoney().equals("") && x.getMoney() != null`. The same pattern appears in DropDetailsFragment and CreditFragment for title, countdown, rate, guarantee name, payback date, payback mode and more. The `equals` call runs before the null test. So when a field is absent from the JSON and the getter probably returns null, the handler throws on that field. Nothing after it gets filled. The fix is to put the null test first in every one of these conditions. I prefer that over making the model getters default to an empty string, because that would change what every other caller sees. It also keeps the existing style, so the edit is easy to review.

The screen test for the missing-field case takes loan "103" and the first entry of the fake backend's "transfers" list. It removes "guarantee_name" and "payback_date" from both. The backend store is shared between tests, so the removed elements are kept and put back in a finally block. Otherwise later tests would see a damaged loan. On the direct-loan side I open the detail from the loan list at position 2 and expect "8%" in leftshouyi. Then I switch pages with replceFragment and wait until the money view reads "10.00万元". I then assert the payback mode "到期还本付息". The payback mode sits after the missing payback date in the fill order, so reaching it shows that the fill did not stop early. For the transfer I set Constant.flag to "转让", as the home tab does, open CreditAssignmentActivity, wait for rows, and open position 0. I expect "2.00万元" on the second page.

The off-sale case uses Constant.id "999", which the server does not know. I build ProjectPetailsActivity directly with Robolectric's ActivityController. I wait for the toast "项目不存在" and then click the buy button, textView, on the first page. I move to the second page, wait for clickpay to exist, and click again. After pausing the screen, the shadow's next started activity must be null. That pins that no purchase flow opens from a loan with no detail behind it. The click is pressed on both pages because either page could be the one that starts the purchase.

For the countdown I open the first loan twice from the list. Each time I build the detail activity from the intent the list started, so both visits go through the real path. I wait for remainTime to match the 天/时/分/秒 format and convert it to seconds. Then I pause the screen, since DropDetailsFragment stores an end time on pause. I sleep 5000 ms between the visits, which stands in for coming back hours later. The assertion only needs the second reading to be at least 4 seconds lower. That allows for a second lost to rounding at either end. If the timer restarted from the server's countdown, the difference would be near zero.

A related test in BuyTest covers a transfer sold out while the list was open. It sets money_can_buy to "0.00", also restored in a finally block, and checks that both buttons read "已售罄" and are not clickable.

The new tests need assertNull, JsonElement, JsonObject, CreditAssignmentActivity, Robolectric and ActivityController imported. I need to confirm that helpers such as detail, started, text and latestToast behave the way I use them here.